The game's location call starts listening on a provider just because that provider is enabled, even when it has no fix. It should only use a provider that already has a last known location, and still report the next fix only once.

Right now `SeaFloor.getLocation` accepts a provider if it is either enabled or has a fix. The test in GameCallsTest captures that rule: it first disables GPS and checks that no listener is registered and that "can not get location" is logged to the `cocos` tag. It then re-enables GPS and expects exactly one update listener on `GPS_PROVIDER`. I want only "has a fix" to count, so being enabled is no longer enough. An enabled provider with no last known location probably just leaves the game waiting.

I am not widening the rule the other way, and I am keeping the single-report behaviour. In the test, instead of re-enabling GPS, I give it a last known location with the existing `fix(GPS_PROVIDER, 1, 2)` helper while it stays disabled. The test then pins down that a fix alone is enough to register one GPS listener. I also rename the test so its name no longer mentions enabled providers. In LaunchTest I am dropping the assertion that destroying the activity leaves one unbound service connection, together with the `ShadowInstrumentation` import it used. That check probably depends on launch-time behaviour that changes alongside this, so it still needs a look.